Robolectric UI tests that drive the app from the launcher leave their screens open when they finish, so a screen can keep drawing into the next test. Also, the fake device media index makes each test type in a video's duration by hand, and that number can differ from the real length of the clip. We also need a test for uploading a video for translation without enough points. It should check that the VIP page opens with the clip's real length and that nothing is uploaded. Every test should start clean, and every picked video should report its true duration.

Today `Home.open` clears `CONTROLLERS` and `BELOW` at the start of each run, but it never closes the activities those controllers hold. It only forgets them. The splash screen is built with `setup().get()`, so its controller is not kept at all. When a test ends, every screen it reached is still resumed, with its handlers and views attached. The next test in the same class then has leftovers from the last one posting work and drawing. Clearing the maps only hides this. It does not tear anything down.

I want a teardown step that tests run after each case. It should walk every controller `Home` knows about, close it, and then clear both maps. Each test class gets an `@After` that calls it: the video translation, media pick, video extract, file select and voice translation tests. Once teardown clears the maps, the clearing inside `open` has no job, so I drop it there. For teardown to reach the splash screen, `open` must keep its `ActivityController` and put it in `CONTROLLERS` like any other screen. `next` still gets the splash activity through `splash.get()`. I also shorten the fully qualified `android.app.Application` to an import while I am in there.

The media index is the second problem. `MediaIndex.add` takes a duration from the caller. The translation test passes 0 and the media pick test passes 1000, whatever the clip's real length is. `Home.video` already measures each clip with ffprobe and registers that length with `ShadowMediaMetadataRetriever`. I keep that measured value in a `DURATIONS` map keyed by path, and the index reads from it. A test then lists only the files, as in `indexVideos(older, newer)`, and the duration cannot drift from the file. I am choosing one small method that registers an anonymous provider over keeping the builder class. Every caller only indexes videos, so the kind argument and the general "file" path earn nothing.

That narrowing has edge cases I accept on purpose. The new provider returns rows only when the query URI's path segments contain "video", so image and audio queries come back empty. Rows still come out in reverse order of how they were given, so the last file listed shows first, as before. Only `DATA` and `DURATION` carry real values. Every other column, `_ID` among them, gets the row's position plus one, where the old class had real `DISPLAY_NAME`, `SIZE` and `DATE_MODIFIED`. I still need to check that the video picker and upload screen read nothing beyond `_ID`, `DATA` and `DURATION`. If one sorts on date or shows a name or size, this would change what it displays. A file that never went through `Home.video` would get a null duration, so indexed videos must come from there.

In `tap`, I switch the tile press from a bare `performClick` to the shared `click` helper, so home tiles are pressed the same way as every other button. I still need to check exactly what `click` does beyond the press. Probably it also lets the main looper run.

The new test, `withoutEnoughPointsTheVipPageOpensAndNothingIsUploaded`, depends on the real duration. It picks a 360-second clip and waits for the points label to read "消耗积分：12". It then submits and checks several things: the next started activity is `UpVipActivity` with `functionId` 1 and `fileSecond` 360, the upload screen is not finishing, and the server's `/api/video/translation` list is still `[]`. With the old hard-coded 0 duration, neither the points nor `fileSecond` could come out right. The `@After` teardown keeps this longer test from leaking screens into the next one.